The game canvas has had several fields renamed to say what they actually hold. The old names were misleading, for example a "boss alive" flag that really marks a requested bomb, and "bonus stage", which is the player's weapon level. The canvas now uses `bombs`, `bombRequested`, `weaponStage`, `waveCount`, `wavesPerLevel` and `respawnTimer`. JobsTest still reads and writes the old names through the reflective game driver, so its bomb, pickup, respawn and boss-wave scenarios no longer reach the real state. The tests need to follow the new names so they keep checking the same behaviour.

JobsTest drives the canvas through GameDriver and looks fields up by string name. The pickup check expects `bonusStage` to reach 1. The bomb test waits for `bulletSprites` to appear, takes its first sprite as the attack, waits for `bossAlive` to turn false, and then expects `bulletSprites` to be null. The respawn test compares `charge` against 50. The two boss tests jump ahead by writing `distance` from `bossTriggers`, using index 0 in one and index 4 in the other. The canvas has now renamed all of these fields, so every such lookup points at a field that no longer exists. The cause is the string-based access: the compiler cannot catch it, and the tests only fail when they run.

The fix is to swap each string for the matching new name and keep every test's logic and every value the same. I could add a compatibility lookup in GameDriver, but that would keep the misleading names alive. The new mapping is `bulletSprites`→`bombs`, `bossAlive`→`bombRequested`, `bonusStage`→`weaponStage`, `charge`→`respawnTimer`, `distance`→`waveCount` and `bossTriggers`→`wavesPerLevel`. The "flashing while it cannot be hit" message still fits, since `respawnTimer` is the counter it describes. RulesTest has already moved to the new names, including `difficulty`→`wave`. It is probably worth searching the rest of the tests for any strings that still use the old names.

The assertions themselves stay the same: two bombs remain after the attack, `weaponStage` reaches 1, and the boss appears after `waveCount` is set from `wavesPerLevel[0]` and `[4]`. A run of JobsTest should show that each scenario still reaches the state it checks. If a name is wrong, the test fails at the reflective lookup, which makes any name I miss easy to find.